In the help centre's settings screen, the three support options (contact, feedback, report a problem) do nothing when tapped. The navigation layer also has no working help report destination: rendering that route fails with an IllegalArgumentException instead of showing a screen. Tapping an option should open the help report screen with the matching category: contact as a question, feedback as a feature request, and report as a problem. The screen should offer a way back. If a route somehow carries an unknown or missing category, the screen should still open rather than crash.

Today the settings case builds a `supportOption` callback that ignores its argument and returns `Unit`. The screen hands it an index (0 contact, 1 feedback, 2 report), and nothing happens. On the rendering side, kind 14 falls into the shared block with kinds 15–22 that throws an `IllegalArgumentException`. So even if something navigated to `HelpReport`, rendering it would fail. The navigation handler's kind 28 also throws. It needs to accept an `IssueType` and navigate to `HelpReport` carrying the constant's name, so that piece changes in step with this file.

The mapping from index to category is the subtle part. I read the options as 0 QUESTION, 1 FEATURE, 2 PROBLEM, but `IssueType` declares its constants in the reverse order. So I index `IssueType.values()` at `2 - option` rather than at `option`. Then I pass the result to `secondAction`, which is probably the kind-28 handler. Mapping by name would avoid the reliance on declaration order. However, the screen only gives me an int, and the reversed order is fixed by the enum. I'll state the reading in the comment so the assumption stays visible. An index outside 0–2 would throw, but the screen only offers three options.

For kind 14, I take the entry and recover the route with `NavBackStackEntryKt.toRoute` against `HelpReport`. I then turn `report.category` back into an `IssueType` via `valueOf`. The category travels as a string, so it can fail to match. That happens if a constant is renamed, and `valueOf` also throws on a null category. I catch the throwable, wrap it in a `FailureResult`, and fall back to `QUESTION`. QUESTION is the most neutral category, and a bad route shouldn't take the app down. I considered passing the ordinal instead of the name. That would tie the route even more tightly to the reversed declaration order, so a name is the better carrier.

The screen also needs a back or close action. I follow the remember pattern used elsewhere in this renderer. I check `changedInstance(navigator)` against the remembered value and recreate a `NavActionProvider(navigator, (byte) 1)` only when the navigator changes or nothing is cached. Then I call `HelpReportScreen.show` with the kind and that action. Kinds 15–22 keep throwing as before, with the comment narrowed to match.

Tests should pin down three things. First, each of the three indices produces a `HelpReport` whose category is the expected constant name: index 0 gives QUESTION and index 2 gives PROBLEM. That guards against someone "fixing" the `2 - option` arithmetic. Second, a `HelpReport` built from each `IssueType` name renders with that same kind. Third, an unknown category and a null category both render as QUESTION without throwing. It is also worth checking that the back action really goes through the navigator.